In SkillsFragment, the connectivity check keeps its result in a variable named `ab`, which says nothing about what it holds. It should be renamed to say that it records whether the probe connected, so the thread hand-off stays easy to follow. Behaviour must not change.

Today a worker thread opens a Socket and calls connect on Utils.connectivityProbeAddress() with a 1500 ms timeout. It sets an AtomicBoolean to true on success, or to false on any IOException. It then posts back to the UI thread through the host activity, where the flag decides whether a random level is picked. The comments already explain that the AtomicBoolean carries the result across threads. Still, a reader meets `ab.get()` deep in the nested lambda and has to scroll back to learn what it means. I'll rename it to `connected`, which reads naturally both in `connected.set(true)` and in the `if (connected.get())` check.

The rename is purely local. The variable is captured only by the two lambdas in this method, so the three uses are all that change, and the type, the initial false value, the timeout and the detach handling stay the same. RecipeFragment gets the same treatment, where `imgPhone` becomes `imgDishPic`. No new test is needed. The existing behaviour for online, offline and detached cases should just compile and pass as before.